The shared base class for the access server's HTTP tests only helps with the few tests that exist today. That makes it hard to add tests for the user, authentication and verification endpoints. Creating a test user saves a pre-hashed entity directly, so it skips the normal user-creation rules. Nothing in the base gives a test a service-admin token. The request helper always decides the Content-Type from the body, so a test cannot send a plain-text body. The base should let tests create users the way the application does and get a service-admin token. It should also let a test choose its own Content-Type.

Today the base class builds a User entity, hashes the password with HashEncoderService, and hands the entity straight to usersService.save. That writes a row without going through the path real callers use. Password policy, default groups and any side effects of creation are all skipped. The method also takes an admin flag, but nothing at the call sites I know of needs admin=true. The one caller I know of, the registry no-auth test, passes false. The admin side is already covered by logging in as the built-in "admin" account. I will drop the flag and route creation through usersService.create with a UserSpec. I pass true and null for the other two arguments, and I still need to confirm what they mean. Once the test goes through the proper service, the HashEncoderService injection is no longer needed.

Tests share one Spring context, so a username may already exist from an earlier test. The create path probably refuses duplicates, and save did not. So createUser first deletes the user through findOptionalUser and delete, then creates it again. That keeps each test independent of the order tests run in.

The new user and auth tests need a token whose holder is a service admin. The registry join flow already issues one: it takes an HS256 JWT signed with the hex key from etc/security/join.key, with the service id as subject. The registry test has its own private joinRequest for this. Rather than copy it, I will move it into the base as a protected static method, along with the nimbus imports. I will add serviceAdminToken(serviceId), which reads the key, joins, and returns access_token. The registry test then drops its copy and the nimbus imports. It still imports Files and HexFormat, and I need to check whether it still uses them. Its call to createUser also loses the boolean.

The verify endpoint takes the raw token as a text/plain body. Today, call sets Content-Type whenever a body is present: JSON if the body starts with '{', otherwise form. Adding a second Content-Type header on top of that would give two headers. So the guessing should only happen when the caller has not passed Content-Type. A simple way is Arrays.asList(headers).contains("Content-Type"). That also matches a value equal to that string, but values like "Bearer …" or "text/plain" never do. The match is also case-sensitive, which is fine because the tests write the name exactly. I will update the doc comment to describe this.

As for tests, the registry test should still pass with the shared joinRequest. The new auth test should get a successful result from verify with a text/plain body, and a false result with reason "Bad credentials" for junk. The serviceAdminToken helper should let login and single-user GET succeed where an ordinary admin gets 403. A repeated createUser for the same name must not fail.